The chat, club (group) chat and friends-list requests build their URLs from the configured server authority. When that authority includes a port, as a local or test server usually does, the generated URLs have a mangled host part and the requests fail. A member cannot load, post or delete messages in those setups. The app should use the configured authority exactly as given, so every chat-related request reaches the configured server, port included.

Every URL helper here, such as getMessageList, postMessageUrl, getDeleteMessageURL and getFriendsList, starts a Uri.Builder with the server scheme and passes UrlBase.getServerAuthority() to authority(). That method treats its argument as decoded text and percent-encodes it, so the colon in a "host:port" value becomes %3A. The builder then produces an authority that is no longer a valid host plus port. A bare hostname works only because it contains nothing to encode. The fix is to call encodedAuthority() instead, which takes the value verbatim. I could also build each URL by string concatenation or from a parsed base Uri, but that would rewrite every helper. Switching the single builder call keeps the path and query handling the same, and appendPath still encodes each segment as it does now. The only assumption is that getServerAuthority() returns an already-valid authority. That is true for a host or host:port, but an authority with characters that really need escaping would now pass through unescaped.

The same pattern is in GroupUrls and ChatUrls, so those need the same change, and other UrlBase subclasses probably need a look too. A test should run the whole club-chat flow against a server whose authority includes a port. The member joins a club, opens its chat, sends a message, and it shows up both in the RecyclerView and in the server's message list. Then the member long-presses the message, confirms the deletion, and both the list and the server come back empty.